The personal-info test hides its failure points behind meaningless conditionals. When the crop screen has no "OK" button, the test fails with a null pointer instead of a clear message. A ternary in the nickname step returns the same intent on both branches. Both steps should state plainly what they do, so failures point at the real cause.

In the avatar step the test builds a list of texts from the crop activity with InviteTest.texts. If the list contains "OK" it looks the view up with findText, and otherwise it sets the button to null. It then calls performClick on that result. When "OK" is missing, that gives a NullPointerException one line later, which hides the cause and guards nothing. I can call findText on the crop window's decor view and click the result directly. That reads the way the flow is meant to go, and findText's own failure behaviour, which I should confirm, then decides the outcome. I can also drop the ok local.

In the nickname step, the call to answer picks an intent by checking whether getNextStartedActivityForResult returns null. Both branches give edit.getIntent(), so I pass that directly. Dropping the check also means the test no longer pops an entry from the started-for-result queue. I should confirm that nothing later in the test depends on that. The asserts on the toast, the avatar and the a7q nickname text stay as they are.